If the user leaves the main menu while the "please wait" dialog is still up, the delayed task still runs afterward. It then shows ads and cancels the dialog on a window that is already gone. Leaving the menu early should leave nothing pending and should not crash.

Right now MainActivity creates a local Handler inside the method that shows the wait dialog and posts a runnable on it with a delay. That runnable shows ads and cancels `progress`. Nothing keeps a reference to the handler, so onDestroy cannot cancel the posted task. If the activity dies first, the runnable still touches a destroyed window. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears every pending runnable on it, so I don't need to hold onto `runnableCode` separately. This is simpler than checking `isFinishing()` inside the runnable, and the task never runs at all.

MResource1 and Resource2 post their rate dialog the same way, so they get the same fix. For the test, I'll set up MainActivity, destroy it, and idle past the delay. The progress dialog should still report showing, which proves the cancel never ran.